FindCommonSpecificSNPs miscounts when fed FindSNPs output. FindSNPs tables now begin with a column-header row, and that row is counted as a SNP present in every sample, which inflates the common counts. The header row should be ignored so the counts reflect real SNPs only.

Right now each file is read line by line, split on tabs, and any line with more than five columns goes into the map under columns 0 to 2 joined with "_". The header FindSNPs writes ("chromosome", "position", "reference", …) has more than five columns. So it becomes the key "chromosome_position_reference". That key appears in every file and is counted as a shared SNP. The same happens in the inner loop, where compareReader rereads the file being compared, so both places need the fix.

I could filter on content, for example by dropping rows whose first field is "chromosome" or whose position does not parse. But the input is FindSNPs' own table, whose first line is the header, so discarding one line per reader before the loop is simpler and matches that format. An empty file still works, because the extra readLine just returns null. A headerless file would lose its first SNP, so these inputs have to come from the current FindSNPs. A test should build two samples' SNP tables with the header and check that the common and specific counts cover only the real SNP rows.